The presentation screen no longer matches the APIs it depends on. The device view model and the youth skin class now expose different accessors for the background and skin. The skin utility's default-argument helper has a different name. The product layout binding names its icon view differently. As a result the screen no longer builds against them. The activity should compile against the current shapes of those classes. Its behaviour should stay the same: youth-theme skin following background changes, default skin application, and the product image loading into its icon.

PresentationActivity talks to several shared pieces. In the youth theme it takes a DeviceViewModel2 from the activity-scoped ViewModelProvider, reads the background LiveData through getYouthBackground, and builds a YouthSkin with YouthSkin.Companion.getInstance. For the initial skin it calls getSkin(this) on the view model. For other themes it calls SkinUtils.applyThemeDefault. It loads the product image into presentationBinding.ivProductIcon. Those names no longer match the classes and the generated binding. Other activities, such as WarrantySafeguardActivity, use getSkinLiveData and getSkin on the same view model.

The fix is to rename the call sites and nothing more. I am not adding adapters or keeping old aliases on the view model. That would split the API across activities that should look alike. The new names are getBackgroundLive, YouthSkin.Companion.forBackground, buildSkinView, and SkinUtils.applyTheme$default, and the binding field becomes rightIcon. The $default suffix is an unusual form for a Java caller. It is what the Kotlin side exposes for a call with default arguments, so I keep the same argument shape: activity, null, the lambda, mask 1, and null. The lambda still casts to YouthSkin and returns Unit.INSTANCE. The null check on the image URL stays in place.

It is worth checking that rightIcon really is the product icon view in the recycler list layout, and not a different decorative view. Otherwise the image would load into the wrong place without any error. I should also check that forBackground keeps the same caching behaviour as getInstance. A test should show that youth-theme screens re-skin when the background changes, that the default theme still gets its language skin, and that the product image appears in the icon.